The log-time conversion code in TimeUtil uses local names for the 7200 offset that don't say what the number means. One is labeled as adding a "4 day period" and another as adding a "2 hour period", which doesn't match the comments or the math. These should be renamed so that each name states which period the 7200 covers and what unit it is in. This makes the conversion easier to check and maintain.

In TimeUtil, both conversion directions use a local 7200 that carries a misleading name. On the days branch (log_time > 14400), the comment says the 7200 minutes (5 days) are covered by the hours period, yet the variable is hoursAdd4DayPeriod. On the reverse branch that returns 14400 plus whole hours, the same 7200 minutes is called minsAdd2HourPeriod. The final fallback adds 7200 to minutes, and its comment calls this an offset past the first 7200 seconds (2 hours), but it reuses the name minsAdd2HourPeriod. The arithmetic is consistent. Only the names mislead: they mix up the minutes the hours period spans with the seconds the minute period spans.

I'll rename both hours-period constants to hoursPeriodMinutes and the fallback one to minutePeriodSeconds, so each name states the span and its unit and matches its comment. I'm keeping them as locals rather than promoting them to shared constants, because this is purely a clarity fix and the values and results stay the same. A round-trip test at the boundaries in the comments (14401 to 442800 seconds, 7300 to 13200, 7260 minutes to 14401) would pin down that behavior is unchanged.